When a logged-in user goes from the cart to the WHOIS contacts step, the role views do not start with the user's default address. The owner role should show that address right away, so the user only has to pick addresses for roles that differ from it.

Right now the cart's checkout path for a logged-in user starts WhoisContactsActivity with a bare intent. The contacts screen therefore gets nothing to fill its roles with, and every role waits until the address list is fetched and a choice is made. The user object from UserInfoManager already holds a default address. So the cart should pass that one address along, as a single-element parcelable list under the address-list extra, and let the list screen fetch the rest. Doing it this way avoids making the contacts screen fetch addresses just to fill in the first one. If the user or the default address is null, the extra is simply left out, so the screen has to cope when it is missing.

The existing checkout test already opens the contacts screen from the cart after logging in. I want it to also check that the owner role's details text view starts with the default contact's name and the first line of the street. I only check the start of the text because the rest of the formatting probably goes on past that. The test then goes on to pick the billing role from the address list as before. Whether the test fixture's default address is really Alice Smith still needs a look.